The widget configuration screen carries names that don't say what they hold. The font family property is called `options`, and the loaded station list is called `dep`. The font list is also wrapped in a needless spread array. Rename these to reflect their contents and simplify the list, with no change in behaviour, so the screen is easier to read and maintain.

Right now `DepartureWidgetConfigurationActivity` declares a `FontFamily` property named `options`. Its font list is built by spreading an `arrayOf` of three `Font` entries into `listOf`, which is an indirection with no purpose. In `renderContent`, the `produceState` result that starts as an empty `Station` list and is filled by `loadStations` is named `dep`. The `LazyColumn` then iterates `dep.value`. Neither name tells a reader what the value is. I'll rename the property to `fontFamily` and the state to `stations`. I'll also pass the three `Font` entries directly to `listOf` and keep the same resource ids and weights in the same order. The resulting `FontFamily` is equivalent.

I'm renaming rather than restructuring, since the goal is readability with identical behaviour. The same cleanup applies in neighbouring code. In `WidgetConfigSaver`, the `GlanceAppWidgetManager` variable is named `provider`, which would read better as `manager`. In `LineUpdateCoroutine`, `widgetInfo` is really the GlanceId and needs renaming, including in its comment. `options` is a public property, so I still need to search the project for any reference to it before renaming. No new test is needed beyond confirming that the build compiles and the station list still renders.